The photo grid in PublishDynamicActivity is built on the generic ImageAdapter class, and that class is being renamed to ImageListAdapter across the project. This screen has to keep compiling and keep showing the same placeholder slots after the rename, with no change in behaviour.

PublishDynamicActivity declares photoAdapter as an ImageAdapter. During setup it fills placeholderList with empty strings, builds the adapter from this activity and that list, and sets it on photoGrid. The adapter class is being renamed to ImageListAdapter elsewhere. Once it no longer exists under the old name, this file stops compiling, so both the field type and the constructor call need the new name.

This is a pure rename. The constructor still takes the context and the list, the placeholder entries stay as they are, and photoGrid.setAdapter is untouched. I won't add an alias or a wrapper under the old name, because that would leave two names for one class. The other places that use the old name, probably including its imports and maybe layout or test code, still need a look so that none of them is missed. A test only needs to confirm that the project builds and that the grid still shows the same placeholder slots as before.